Across the adapters and views, results of findViewById are still cast explicitly to TextView, LinearLayout, ImageView and similar types, even where the target field already fixes the type. The casts add noise and draw redundant-cast warnings. We want these lookups cleaned up with no change in behaviour.

In PaperDetailTopFiveViewHolder the constructor assigns mTvQtTotalBuy, mTvBuyValue, mTvSellValue and mTvQtTotalSell by casting each itemView.findViewById result to TextView. The casts are probably left over from a time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast repeats what the field declaration already says. I drop the casts and leave the ids and assignment order as they are. The same pattern shows up in other holders and in GoldCustomMarker, which calls findViewById on itself, so I apply the same cleanup there.

The one risk is a field whose declared type differs from what the old cast named. With the cast gone, inference uses the field's type, so a mismatch like a Button stored in a TextView field still compiles. It would also fail at runtime only if the layout's view really isn't that type, which was already true before. Before building, I should check that the project's compile SDK has the generic signature. No behaviour changes, so a compile and a quick render of each list is enough testing.